The restaurants list breaks when the server sends a restaurant whose latitude or longitude is missing or not a number. Parsing the coordinate throws, the background load aborts, and the whole list fails to appear. One bad entry should leave only that entry's distance unknown, and the rest of the list should still load.

Right now computeDistance in RestaurantsList calls Double.parseDouble on rideLatitude and rideLongitude with no guard. The existing comment already says this throws on a null or non-numeric coordinate and aborts the background task. A null string raises NullPointerException and a malformed one raises NumberFormatException. So I'll catch both around the two parses and return null, meaning the distance is unknown. Validating each field up front with checks would just repeat what parseDouble already decides.

I'm returning null rather than the empty string the method starts with, so that "unknown" stays distinct from a real result. This matches the same guard going into ParksList, IndependentRestaurantsList and FavoritesList. Callers of computeDistance probably pass the result into a setter for later display, so I still need to check that the adapter copes with a null distance. A test should feed null, an empty string and "abc" and expect null back. It should also feed valid coordinates and still get rounded yards, for example "547" for 500 m.